Buying a travel card has three related failures. Card end dates are read in plain GMT instead of UK local time, so during British Summer Time the remaining-time check is off by an hour. A malformed end date throws instead of producing the existing "no valid date" result of -1. A failed balance or product fetch is not caught by the screen's error handling and can crash the app.

The end-date function sets the formatter's zone with the ID "europe/uk". That is not a valid zone ID, and `TimeZone.getTimeZone` quietly falls back to GMT for unknown IDs, so summer dates come out an hour wrong. "Europe/London" is the correct ID. The function also calls `parse(String)`, which throws `ParseException` on bad input, so the `date == null` branch that returns -1 never runs. Rather than wrapping the call in try/catch, I will call the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure, which makes the existing branch do its job without adding a second error path. This also covers an AM/PM marker that does not match the default locale: it now gives -1 instead of throwing.

In the balance fetch and in `loadProductInformation`, `exceptionHandler` is only added to the `withContext` context. A handler in a child context is not used; the failure propagates up to the `launch` in `viewModelScope`, and with no handler there it goes unhandled. Passing `exceptionHandler` to `launch` as well lets it actually receive the failure. Tests should check three things: an unparseable end date returns -1, a summer end date is interpreted in BST, and a throwing use case reaches the handler without crashing.